Several copies of the track-info dialog callback point at different owner classes and use inconsistent field names. Some fill "genre", some "comment", some "extra", and they go through different private helpers. The track info screen should show title, artist, album, year, a Shoutcast line and the description from one shared owner. It should start scrolled to the top, and it should forget the pending item once it opens. That keeps every entry path agreeing on what dialog 2 shows.

Today TrackInfoListener belongs to Audio549951. On a result it removes dialog 3, calls hideProgress, and copies the item's title plus the track's artist, album and genre into the info fields. It blanks comment and calls applyTrackInfo. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The sibling callbacks in the Audio550213 and Audio550220 classes do the same job with different field names and access$ helpers, so the dialog's contents depend on which path opened it. I want all of them on Audio549934, with the fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Rather than keeping opaque helpers, I make the state explicit. Ending the fetch means nulling metadataTask. The dialog preparation becomes clearing pendingItem. Resetting trackInfoScrollY to 0 replaces applyTrackInfo. I'm inferring that those helpers did roughly this, so I still need to check that Audio549934 declares these fields and that dialog 2's creation reads them.

The null case still matters. When trackInfo is null, artist, album and year become empty strings, not null, so nothing carries over from an earlier item. Shoutcast is always blanked. Ordering also matters: every field, and the scroll reset, is set before showingTrackInfo and showDialog(2). A test should cover both a null and a non-null TrackInfo. It should assert the year is copied, the fields are empty on null, and trackInfoScrollY is 0. It should also check that metadataTask and pendingItem are null by the time dialog 2 is requested.